Saving a dive log is fragile in two places. When a dive photo is stored as an icon file whose folder does not exist yet, the photo is silently not written, even though the header's icon URL already points to that file. The file stream is also left open whenever writing fails. Separately, the failure/restore step of saving the log can crash when there is no output file. Saving should cope with all of these.

Right now the icon code sets the header's icon URL to "local:" plus the file path, then opens a FileOutputStream on `iconFile` without checking that its parent directory exists. If the directory is missing, the FileNotFoundException is caught and ignored, so the header points at a file that was never written. The stream is closed only on the success path, after `compress` and `flush`. An IOException from `flush` skips `close()` and leaks the handle. I'll create the parent directory when it is missing (guarding against a null parent), move `fos` out of the try block, and close it in a finally block that swallows its own IOException. Try-with-resources would be tidier, but the code already uses explicit try/catch, and I'd rather not depend on what the minimum platform level allows without checking, so I'll follow the existing style.

In the log-writing routine, `backupFile` is built from `outFile.getAbsolutePath()`, and the failure branch calls `outFile.delete()` with no null check. I'll build `backupFile` only when `outFile` is non-null, and guard the delete. The restore already checks `backupFile` for null. The success branch still calls `backupFile.exists()` directly, though, so that path needs a look too.

Tests should cover three cases: an icon saved into a directory that doesn't exist ends up on disk; the stream is closed when writing fails; and the failure path with a null `outFile` does not throw.